Two problems in the horoscope screen. When the server sets the full-screen-ad-every-X-slides value to 0, swiping pages throws, because the code takes a modulo by zero. When saving or sharing the horoscope image fails, the user gets no feedback, and the app still waits to show a popup on return. Setting 0 should turn swipe interstitials off. A failed share should tell the user.

In the page-change listener, everyXad comes from Settings.fullscreenAdsEveryXSlides. It falls back to 10 only when it is null, and then goes straight into mAdCounter % everyXad. The comment there already admits that a configured 0 would throw. The natural meaning of 0 is "never show an interstitial on swipes", so I'll put an everyXad != 0 check first in the same condition. The short-circuit then skips the modulo and the interstitial branch. I'm not clamping 0 to some default, because that would quietly override what the server asked for. A negative value wouldn't throw and isn't part of this. A test should check that 0 never calls the interstitial and never throws, and that null still behaves like 10.

In the share routine, the catch around the bitmap write only prints the stack trace. mShowPopupActivityAfterResume probably stays true, so a popup would appear on resume even though nothing was shared. In the catch I'll clear that flag and show a long Toast. That needs a new share_failed string resource, and it should probably go in every translated locale too.